On the older daily record screen, if a teacher is still typing a remark in a student's row and taps submit straight away, the remark is not saved. Whatever is in the remark field at the moment submit is tapped should be sent, so teachers' notes are not silently lost.

On RecordActivity, each row in record_list has a recordEdit field for the remark. When the teacher taps record_submit while that field still has focus, the text just typed does not reach the stored record for that student. My guess is the row only copies its text into the backing data when focus leaves the field or on some other event, and tapping submit never triggers it. I still need to confirm how the row actually saves its edit. The fix is to read the current text from the field, or commit the pending edit, before the submit request is built. That is better than relying on a focus change, because submit can happen with the field still focused.

The test logs in as li, selects class C1, and opens the second row so its recordEdit appears. It focuses that field, sets "午睡好", and taps submit. It then waits for cancle_submit to become visible and checks that S2's REMARKS in the store equals "午睡好". That wait is probably the signal that the submit went through, which I should confirm.